The debugger's command and label strings are built with long chains of new StringBuffer(...).append(...).toString(). This hides the text being sent, such as "stack 3", "print 3 0 5" or "break 12 rules.clp", and makes it easy to slip when editing. The thread and stack-frame labels and the target's breakpoint, fact and command-joining code use the same pattern. I want these spots rewritten so each string reads as the literal text it yields. The exact strings sent to the Jess side and shown in the UI must not change, because the remote debugger parses them word by word.

Right now every command in this class is built by hand. The stack request, resume, suspend, step and stepo build "<word> <id>" through a StringBuffer. The variable lookup builds "print <id> <depth> <len>" with an extra payload of "?" plus the variable name. getName wraps one StringBuffer inside another just to make "Thread [<id>]", and then appends " (Terminated)" or the suspended suffix. Nothing is wrong with the output. The form is just noisy: the template disappears under append calls. JessDebugTarget and JessDebugStackFrame do the same thing, so I am cleaning those up in the same pass.

Plain + concatenation is the obvious replacement. For ints and Strings it produces the same characters as StringBuffer.append, and a null operand turns into "null" either way. That matches the String.valueOf(...) wrappers in the target's command joining and the stack-frame name. I am not bringing in String.format or a helper. Those would add machinery and might differ in formatting, and a single expression is all these call sites need.

In getName I still keep a StringBuffer, because the suffix is appended conditionally afterward. I only seed it with "Thread [" + m_id + "]" so the needless inner buffer goes away. The one trap is the print command. Its last field is variable.length() + 1. Inside a string concatenation it has to stay in parentheses, or Java would append the length and then a literal "1", turning 5 into "51". The "?" + variable payload stays as it is. The literal "\\n" separator in the target's joining code also has to keep its double backslash, since the escaped form is what goes over the wire.

The other files change in the same spirit: the break and unbreak messages, the fact request and the frame label "fire (rules.clp: 12)". A test should pin down the exact strings. That means "stack 3", "resume 3" and "stepo 3", and for the print command with depth 0 and variable "x" it means "print 3 0 2" with payload "?x". It should also check "Thread [3] (Suspended)" and the frame name format, ideally with a stubbed target that records what sendCommand receives.